After a screen rotation, the confirmation dialogs come back broken. This includes the game's "reset this game" question, the congratulations after solving, and the settings "clear all data" question. Their buttons lose their handlers, so Yes does nothing. These dialogs should survive a rotation and keep working as before.

Right now the dialog fragments hold their title, message and click listeners as plain fields, not in arguments. When the activity is recreated, the system rebuilds each DialogFragment from scratch with those fields null, so a Yes after rotation reaches nothing. I don't want to push the listeners into a Bundle, because they are anonymous closures over GameFragment and SettingsFragment state. Instead I retain the instances: GameFragment itself, its ClearConfirmDialog and EndDialog, and the settings ClearConfirmDialog. That keeps the listeners pointing at the live game. Retained dialogs need one override: the old window's late dismissal must not remove the fragment, so onDestroyView clears the dismiss message. In settings, a fast second tap must not add the same instance twice, so I return early when isAdded() is true and execute pending transactions right after show.

Tests use a new recreate() helper. They should check that after rotation the dialog is still showing, that the game's Yes still clears cell (0,0) and re-enables btnCheck, and that the congratulations still lead to the select screen showing the solved time. In settings, Yes must still clear the data after a rotation, and a double tap must not add the dialog twice.